The helpers for signing up and logging in a fresh account on the local cloud server live in one test class. They wait for a repository call's LiveData answer and register-then-login a mobile number. A second helper, which stores a login the way the login screen does and returns the account's house, lives in the home screen test. Other tests and the React page start reach into those classes for them. These helpers should sit in one shared, neutral place that the start code and every test can use without depending on another test.

Today NetworkTest defines `await`, which idles the main looper and sleeps until the LiveData holds an ApiResponse or the loop runs out. It also defines `registerAndLogin`, which sends a mobile code through AccountRepository, registers with the code LoginRoutes reports, and logs in through LoginRepository. HomeScreenTest builds `storeLogin` on top of these. Login, scene and home tests statically import from NetworkTest, and ReactPageStart calls `NetworkTest.registerAndLogin`. That couples a start routine and unrelated tests to one test class and its setup.

I'll move these into a final utility class in com.dravonor.start, beside LocalApp and LocalServers, which are already the local-server support. I'll name it LocalLogin and give it a private constructor. It gets `await`, `registerAndLogin` and `storeLogin`. I'm moving `storeLogin` too because it is the same kind of helper, and other tests probably want it. I considered a shared base test class, but static helpers keep ReactPageStart and the tests independent of inheritance. The bodies move unchanged, so the waiting bound, the "pw" password, the "password" grant type and the stored preference keys all behave as before. `storeLogin` still takes the first house from the fetched list.

In NetworkTest I drop the two methods and the imports only they used: shadowOf, Looper, LiveData, RegisterRepository and LoginRoutes. I switch it to static imports from LocalLogin. It still imports AccountRepository and LoginRepository for its own tests, and that needs a check. The login, scene and home tests change their static imports, and ReactPageStart calls LocalLogin. There is no new behaviour to test. The existing suites, compiling and passing against the new location, are enough.